The character flip animator is hard to read and easy to get wrong. The field that holds the index the scroll starts from is called `endIndex`, and the one holding the target index is called `startIndex`. So the direction check and the per-frame character index read backwards. The metrics collaborator is still called `mhWidthProvider`, though it also supplies height and scroll direction. Opaque temporaries such as `i10`, `c10` and `progress2` hide intent. I want the names to say what each value means, with the animation behaving exactly as it does today.

Today `resolveGlyphs` walks the `characterLists`. For each list that returns `Indices` for the current and target characters, it copies `indices.fromIndex` into `endIndex` and `indices.toIndex` into `startIndex`. When no list matches, it falls back to a single-char array if current and target are equal. Otherwise it uses a two-char array with `endIndex` 0 and `startIndex` 1. `setTargetChar` then sets `direction` to 1 when `startIndex >= endIndex`. The progress update computes the row offset from `Math.abs(startIndex - endIndex)` and sets `charIndex` to `endIndex` plus `direction` times the whole rows scrolled. Every use is consistent, but only because the two names are swapped relative to their meaning, so each reader has to untangle the swap.

The fix is a rename, not a logic change. `endIndex` becomes `fromIndex` and `startIndex` becomes `toIndex`, matching the `Indices` fields they are copied from. With that, the direction test reads as "to is at or past from, so scroll forward", and `charIndex` starts at `fromIndex`. I considered keeping the names and swapping the assignments instead. That would need every comparison and offset flipped too, and it risks a sign error in `direction` for no gain. Renaming keeps each expression identical in meaning. `mhWidthProvider` becomes `charMetrics`, after its type `CharMetrics`, because it answers `getCharWidth`, `getCharHeight` and `getScrollDirection`. The constructor parameter follows.

I also inline temporaries that add nothing. In `refreshTarget`, `f2` and `f3` are just `targetX` and `targetWidth`, read before anything writes them, so comparing the fields directly is equivalent. In the fallback branch of `resolveGlyphs`, `c10` and `c11` are `currentChar` and `targetChar`, and nothing between the read and the use changes them. In `draw`, `i10` is `charIndex`, read right after `drawCharAt` returns. Whether `drawCharAt` can change `charIndex` needs a quick look, because inlining re-reads the field. It probably does not. The loop counter becomes `i`, and `progress2` becomes `scrolledRows`, since it is the number of character rows passed at this progress. I leave its formula, including the multiply-then-divide by `charHeight`, exactly as written so the arithmetic stays bit-for-bit the same.

The cases to keep equivalent are the three paths through `resolveGlyphs`. A matching list gives list-defined indices. Equal characters with no match give a single-element array with both indices 0, which yields `direction` 1 since 0 >= 0. Differing characters with no match give the pair with from 0 and to 1, also forward. When several lists match, the last one still wins, because the loop keeps overwriting. A reverse scroll, where a list returns `toIndex` below `fromIndex`, must still produce `direction` -1 and a decreasing `charIndex`.

These fields are public, so renaming `endIndex`, `startIndex` and `mhWidthProvider` breaks any other class that reads them directly. I need to search the project for those three names before renaming. I also need to check for reflection or serialization that might key on field names. If something outside does use them, it needs updating in the same change.

A test should pin down behaviour, not names. For a list mapping two characters forward and another backward, check `direction` and the `chars` array after `setTargetChar`. Then drive progress at 0, a fraction, and 1, and assert `charIndex` and `drawY` match the pre-rename values. The fallback pair and the equal-character case each deserve an assertion that `charIndex` starts at 0. `refreshTarget` should snap `targetX`, `targetWidth` and `currentX` only when `targetX` equals `targetWidth` and the measured width differs.